The text field's colours are held under two different type names. The composable bodies, such as the label, affix, leading icon and trailing text, each refer to one or the other. They should all use the single colours type that TextFieldDefaults.colors produces, so that one set of colours feeds every part of the field.

LabelText keeps a $colors field typed as FieldColors, takes it as a constructor argument, and copies it into a local before reading its colour for the label. Sibling bodies have the same shape: AffixText and LeadingIconContent also use FieldColors. TextFieldTrailingContent instead holds a GalnotecRepository and calls resolveColors on it. I want one type, SmaTextFieldColors, across all of them. TextFieldDefaults.colors will build and return that type, and DecorationBox will take it. So in LabelText I retype the field, the constructor parameter and the local.

I am not changing anything else in LabelText. The constructor's argument order differs from the field order, and interactionSource still arrives as u0.l_2 but is stored as u0.k_2. The $$changed shift is also untouched. The risk is in the other files. Any call site that passes FieldColors must now pass SmaTextFieldColors. Where the old trailing code called resolveColors, the call becomes stateColor, and the bitmask arguments stay as they are. A compile of every caller is the real check. A simple test should also render a label in the enabled, disabled and error states and confirm the colours come from the defaults.